The account and bank-card screens pass magic integers around: EditUserActivity treats an intent "type" of 0 as "add account", ManageStaffActivity sends bare 0 or 1, and the card screens build requests with raw 0, 1 and 2 for bind, delete and set-main. Nothing ties each number to its meaning, so a caller can silently send the wrong one. Every one of these call sites should use the named operation types that the JSON builders define.

Today EditUserActivity reads the "type" extra with a default of -1. It checks that value against a literal 0 in five places: in initData, to create a fresh VirtualAccount; in initActionBar, to pick the "新增账户" title; in the submit handler, to blank the account number; and twice more, to prefill the fields and the role spinner. ManageStaffActivity puts in 0 for add and 1 for edit. On the card side, AddBankCardActivity, SelectCardActivity and BindBankCardActivity pass 0, 1 and 2 straight into EditUserCardJsonBuilder. BindBankCardActivity also keeps the same number in its type field so that doStuffWithResult knows whether to remove the row at curPositon. The meaning of each number lives only in comments. The screen and the request builder have to agree on these numbers, so the names belong on EditUserJsonBuilder and EditUserCardJsonBuilder, not in a separate enum. Editing only the comments would leave the numbers free to drift apart again.

This is a rename. The constant values must stay the same as the old literals, or the server would receive different codes. I still need to check that TYPE_ADD is 0 and TYPE_EDIT is 1, and that BIND_NEW_CARD, SET_MAIN and the OPER_TYPE_DELETE used in BindBankCardActivity keep 0, 2 and 1. A missing extra still arrives as -1, which is not TYPE_ADD, so it still falls through to the edit path. A test should start EditUserActivity with each constant and check the title and field prefill. It should also check that a delete result in BindBankCardActivity still removes the row.